The download progress dialog sizes its progress bar and text margins with calls like TypedValue.applyDimension(1, 8.7F, ...). A bare 1 gives no hint of the unit, so readers must recall that it means density-independent pixels. Similar bare integers are being cleared up elsewhere in the codebase, such as Toast durations, cipher modes, network types and layout orientation. The dimension calls here should state their unit by name so the layout is easier to read and review. On-screen sizes must stay exactly as they are now.

In DownloadProgressDialog, five dimensions are converted to pixels with TypedValue.applyDimension and a literal first argument of 1. Four of them set the progress bar: the width and height margins (8.7F and 60.0F) and the bar's own size (266.7F wide, 20F high). The fifth is the 22F vertical margin around sizeText. Each call uses the context's display metrics. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so these are already dp values. The only problem is that the unit cannot be seen when reading the code.

I swap each 1 for TypedValue.COMPLEX_UNIT_DIP and leave everything else alone. The constant has the same value, so the computed pixels, the int casts, the layout params and the margins do not change. I do not move the dimensions into resource files or a shared dp helper. That would be a larger change, and here I only want readable names that leave behavior as it is. Other literals in the file, like progressBar.setId(10006) with its comment, are outside this change.

This file is one part of a wider cleanup that replaces literal 1s with named constants: Toast.LENGTH_LONG, Cipher.ENCRYPT_MODE, ConnectivityManager.TYPE_WIFI and LinearLayout.VERTICAL. Each of those depends on the constant being equal to the literal it replaces, and for these APIs that holds. There is no new behavior to test. A check could confirm that the dialog's progress bar and text margins measure the same pixel sizes as before on a given density. A compile should also confirm that the TypedValue import resolves.